The NoticeDialog class stores the link it loads in a field spelled "herf", which is a misspelling of "href". Correct the field's spelling so the code reads clearly. The dialog must behave exactly as before, and callers that pass the URL in the bundle must keep working.

NoticeDialog keeps the notice URL in a private String field named herf. It fills that field from the dialog bundle with Objects.toString(dBundle.getCharSequence("herf"), null), then passes it to contentView.loadUrl. The misspelling is only an internal name, but it is confusing. Because the field is private, renaming it to href touches only its declaration, the assignment and the loadUrl call in this class.

The bundle key is a separate matter. The string "herf" is a contract with whoever builds the bundle, and those callers probably live in other code that I'm not changing here. So I keep the key as "herf". Renaming it would silently turn the URL into null for existing callers. Since the behaviour stays identical, any test should only confirm that a bundle carrying a "herf" value still ends up loaded into the content view.